The generated GraphQL model getters put explicit casts on the results of helper calls such as readEnum, resolveModel, getCachedModel, copyModel and cloneModel. These casts are redundant. They clutter the code and hide what the helpers return. The models should read cleanly without them, and behaviour should not change.

Today getPart in the PartsModel assigns the result of super.readEnum to this.part through a cast to GraphQLStructuredNamePart. It passes GraphQLStructuredNamePart.class and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. The same pattern repeats across the other models, on readEnum and also on resolveModel, getCachedModel, copyModel and cloneModel. Because the class literal is passed in, these helpers are probably generic and already return the requested type. If so, the cast adds nothing. I still need to confirm the signatures in BaseModel and ModelHelper, because dropping the cast only compiles if they are generic.

I'm only removing the casts and leaving everything else alone. The slot index, the fallback value and the caching in the field all stay as they are. The casts on mutator.visit results stay too, since visit is probably not typed to the argument. A test should pin down that getPart still returns the stored value for a known part. For an unknown or absent part it should return UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and repeated calls should give the cached instance. A clean compile of all the touched models is the main check.